The GUI panels, dialogs, trees and tables that get data transmissions from analyzer_base still use the old DataListener listener interface. Move RestrictionPanel and the other listeners over to the IHYATransmitListener interface that analyzer_base listeners are expected to use now. That keeps the transmit-listener contract in one place and lets the old name be retired.

RestrictionPanel extends BaseDialogPanel and implements ListDataSource and DataListener, and it imports DataListener from analyzer_base. The same pairing, a DataListener import plus an implements clause, shows up in many GUI classes: TextAreaPanel, OlapTree, SortDialog, ConnectionMapDialog, HYAOLAPTable, the SQL subscription peer and others. A couple of them also use the type for fields or constructor parameters, such as tmListener in ReportManagerPanel and OrgByPeriodAction. The change swaps the type and leaves the class bodies alone, so IHYATransmitListener probably has to declare the same callback methods that DataListener declares. I still need to check that before I rely on it.

I change the import and the implements clause in place. I don't keep DataListener around as a sub-interface of the new one, because that would leave two names for a single contract. Any code that still declares or passes a DataListener has to be switched in the same change, or it will fail to compile. That includes the ColumnSelectionPanel reference that uses a fully qualified name. A build of the whole GUI module is the real test. Beyond that, a check that RestrictionPanel still receives transmitted data through its listener callback would catch any mismatch in the method signatures.